Tests sign users in with hard-coded tokens such as "u-13800000001", which assumes the test backend derives tokens from phone numbers. That is not how the JS app gets one. Tests should obtain a genuine login token for a seeded user by phone, the way the app does, so they keep working when the backend issues real tokens.

Right now the test base class resets app state before each test, and subclasses invent tokens as literal strings like "u-" plus the phone number. The chat-room tests, the red-packet tests and the red-envelope screen tests all pass these strings as the token, and they also read coins by indexing the red-packet users map with the same string. Once the backend's accounts issue tokens through login, these fixed strings no longer name anyone. I want one helper on AppTestBase that logs a seeded user in through backend.accounts.login with the seeded password "123456". It pulls the token out of the response's "data" map, as the JS login flow would.

The callers then deal in phone numbers and call tokenOf wherever a token goes into a request or saved profile. Signing in the same phone twice probably yields a fresh token each time, which is fine because each request just needs a valid one. Coin checks can no longer index by token, so they move to a phone-keyed lookup like coinsOf on the red-packet service. That service still needs checking to confirm such a lookup exists. The tests should pin down that sends and grabs are charged to the phone's account.